The shopping mall screen keeps its three tab pages in fields called fragment1, fragment2 and fragment3. Nothing in those names says which tab each one belongs to. Anyone reading the tab-switching code has to work out from the switch statements that the first is "全部" (all), the second is "实物" (gift) and the third is "电子券" (enclosure/e-voucher). Please give these fields names that say which tab they hold, so the code reads on its own. The behaviour of the screen must not change at all.

Right now the activity declares three Fragment fields with numbered names. They are used in two places. The first is the RadioGroup listener, which maps rb_all, rb_gift and rb_enclosure to fragment1, fragment2 and fragment3 and passes each one to changeFragment. The initial call in setup also passes fragment1 with index 0. The second is the creation branch inside changeFragment. For each radio id it writes integralType (0, 1 or 2) through SPUtil, creates a new AllFragment, stores it in the matching field and assigns it to the local fragment. All three pages are the same class. The comment already notes that the stored integralType is the only thing that tells them apart. That makes the numbered names worse, because the class name doesn't help either.

I'll rename the fields to allFragment, giftFragment and enclosureFragment, after the radio ids they pair with. I considered naming them after the integralType values or after the Chinese labels, but the radio ids are what the surrounding code already keys on, so matching them keeps each switch arm visibly consistent. I'm keeping the class AllFragment as it is. Renaming it or splitting it into per-tab classes would be a real behaviour or structure change, not a readability fix.

The change is purely mechanical and limited to this file. The fields are private, so nothing outside the activity can reference them. I only need to make sure every occurrence is updated: the declaration, the default changeFragment call, the three listener arms and the three creation arms. There is no new logic to test. A compile plus a quick check that each tab still opens its own page with the right integralType is enough.